The delayed-onboarding model classes have been regrouped into different subpackages, and call sites such as this one still import them from their old locations. The build breaks until every reference points at the new packages. This file needs to compile against the reorganized model layout again.

This file still imports FaceMatchEntity from the face_match subpackage of delayed_onboarding. That class now lives under the sync subpackage, so the old import no longer resolves. Other DAOs and the database class are being updated for the same reorganization: ProcessIdEntity moves from process_id to processid, SelfieScanEntity from selfie_scan to selfie, and the relation classes from relations to config_pair. Here only the FaceMatchEntity import needs to change. FaceMatchResultEntity stays imported from face_match, so I keep that line as it is. The two imports now come from different packages, which looks odd but matches where the classes are.

I change only the import and do not touch class bodies, so behaviour stays the same. I should grep the project for any remaining references to the old packages, including fully qualified names and Room entity lists. There is no behaviour to pin down in a test; a successful compile, with the Room schema still generating, is the real check.